When a guest live video fails, the play_video_error event always reports member.video_url, even when playback actually came from video_file. This makes the error analytics misleading. Separately, a video that finishes playing keeps its player resources held. The event should report the URL that actually failed, and the player should be freed when playback ends.

The error listener tracks play_video_error with videoUrl set to member.video_url. The existing comment admits this is wrong whenever video_file was the source that failed. A `url` value is already in scope here, and it is probably what was handed to the player (video_file or video_url), so I report that instead, falling back to an empty string when it is null as before. I'll check where `url` is assigned to confirm it always holds the chosen source, not a default. I also reword the comment to match.

In onPlaybackStateChanged, STATE_ENDED only logs and invokes callback with "play_end", so the player stays allocated. I call releaseVideo() before the callback so callers see a released player. I still need to check that releaseVideo() is safe to call twice, in case the callback or a later teardown releases again. Tests should pin down two things: a failed play from video_file records that URL, and reaching STATE_ENDED releases the player and still fires "play_end".